The sleep-timer dialog binding exposes its root, summary and number picker only as plain View. Every caller has to cast them back to ConstraintLayout, TextView or NumberPicker, and a wrong cast fails only at runtime. The binding should expose the real widget types so callers use them directly and type mistakes are caught at compile time.

Right now PreferenceSleepTimerDialogBinding declares root, summary and numberPicker as View. So DialogButtonListener.onClick reads the chosen minutes by casting fragment.binding.numberPicker to NumberPicker. SleepTimerDialogFragment and SleepTimerPreferenceDialog do the same casts on summary, numberPicker and root. I will change the binding's constructor to take ConstraintLayout, TextView and NumberPicker. In bind(), the root is cast to ConstraintLayout once, and the findViewById lookups infer their types from the new parameter types. After that, every caller can drop its cast and its now-unused widget import.

The alternative is to keep View and add typed accessors. That would just move the casts around. Putting the types on the constructor checks them once, at bind time. The edge case is a layout whose root or ids have different widget types. That would now throw in bind() instead of later, which is the clearer place to fail.

A test should bind the real preference_sleep_timer_dialog layout and check that bind() succeeds. It should also check that onClick stores the picker's value into SleepTimerPreference.durationMinutes.